The file-transfer handlers in MarcOrderImportState and several other wizard states switch on bare numbers 1 and 2 to tell an upload from a download. The meaning of those numbers is unclear to a reader. I want the cases to name the transfer type, so the upload and download branches are obvious and stay consistent with the platform's definition.

In MarcOrderImportState the file-transfer switch on getFileTransferActionId has two cases. Case 1 handles the end of an upload: in edit mode it brings the edit buttons back and sends no import command. Case 2 handles a download: it opens the file named in "Wf" only when the file exists and ASCII conversion succeeds. Only the surrounding comments say that 1 means upload and 2 means download, and the same literals appear in many other states. I'll use FileTransferActionObject.FILE_TRANSFER_TYPE_UPLOAD and FILE_TRANSFER_TYPE_DOWNLOAD from the wizard package in place of the literals, and add the import to each file.

I keep the switch and the branch bodies exactly as they are and do not add a wrapper method. Those constants are probably compile-time ints equal to 1 and 2. That needs a check, because a case label has to be a constant expression. If the values differ, the branches would quietly stop matching. So a test should check that an upload event still reaches the edit-mode branch and that a download event still opens the file.